The ad ID extractor checks ad extension contents through a helper class and method (`h_2.M`) whose names say nothing about what they do, plus unexplained trailing arguments. It should call the standard Kotlin string functions by readable name, with unchanged matching behaviour, so it is easier to maintain.

Today `AdIdExtractorKt` walks the extensions and keeps the first content containing "_fw_4AID" or "customaid". If none matches, it returns "AD not supported" plus that text. If the kept text lacks "_fw_4AID", it runs the `customaid="…"` regex. Every check goes through `h_2.M(text, needle, false, 2, null)`. The `false` is clearly ignoreCase. The `2, null` pair is unclear, but it is probably a defaults mask. I will call `StringsKt.contains(text, needle, false)` instead, which states the intent and keeps matching case-sensitive. I am not adding a local wrapper; a named standard call is enough.

A similar replacement has to happen wherever h_2 string calls appear: player utils, the request auth helper, entitlement URL building and video player parsing, and also for the same calls made on `StringsKt` in the promo banner dialog. It also reaches further files. I still need to check that the three-argument `contains` overload resolves from Java. I also need to check how null content behaves. A test should pin down that "_fw_4AID" content bypasses the regex, that customaid content yields its ID, that other content gives "AD not supported", and that differently cased markers do not match.